The hot house video screen calls its third-party libraries (the quick adapter, the pull-to-refresh layout and Glide) through unclear names. Single-letter methods such as `a`, `b`, `c`, `h`, `z` and `A` are used, and imports point to packages like `d.c.a.c_2` and `com.scwang.smartrefresh.layout.e.d_2`. Nobody can tell what the code does, and it probably does not build against the libraries' public APIs. The screen should use the libraries' documented class and method names. Pull-to-refresh, paging, load-more and image loading must behave exactly as they do now.

Right now the activity sets a `ClassicsHeader` on the `SmartRefreshLayout` with `refreshLayout.a(header)`. It binds each grid item through `c_2.f(...).b(...).a(...).a(...)`, which is image loading with a fallback drawable. It sets text with `helper.a(...)` and looks up views with `helper.c(...)`. It installs a custom load-more view by subclassing `a_2` and overriding `a`, `b`, `c` and `e`. It then wires refresh and load-more through two more overloads of `a`. None of these names says what it does. Because every setter is `a`, overload resolution is fragile, which is probably why the refresh lambda needs a cast to `d_2`. The library artifacts the project depends on expose `BaseQuickAdapter`, `LoadMoreView`, `OnRefreshListener` and `Glide` under their real names, so these references most likely point at nothing that exists.

The fix is to map each call to its public counterpart by what it does.
- `refreshLayout.a(header)` becomes `setRefreshHeader`.
- The image chain becomes `Glide.with(...).load(...).apply(new RequestOptions().error(...)).into(...)`. The drawable is the fallback for a failed load, so it goes to `error`.
- The helper calls become `setText` and `getView`.
- The `LoadMoreView` overrides become `getLayoutId`, `getLoadEndViewId`, `getLoadFailViewId` and `getLoadingViewId`. `getLayoutId` stays public and the other three stay protected. Both end and fail still resolve to `R.id.tv_no_more`, and loading resolves to `R.id.ll_loading`.
- The wiring becomes `setLoadMoreView`, `setOnRefreshListener` and `setOnLoadMoreListener`.
- In the response handler, `h` becomes `finishRefresh`, `a(videoList)` becomes `setNewData`, `z` becomes `loadMoreComplete`, and `A` becomes `loadMoreEnd`.

I could write wrapper helpers around the odd names instead. That would keep the unreadable calls underneath, and they likely still would not compile. Calling the real API directly is simpler and matches how the rest of the app already uses Glide.

I keep the cast on the refresh lambda, now to `OnRefreshListener`. It costs nothing and guards against ambiguity if the layout has more than one single-method listener setter.

Behaviour has to stay identical. Pull-to-refresh sets `pageIndex = 1` before `loadVideos()`. Load-more increments `pageIndex` first, because `loadVideos` reads the field. On page 1 the handler clears `videoList` and finishes the refresh. Every page appends the results and hands the adapter the same list it already wraps, which the existing comment points out. Only pages other than 1 call `loadMoreComplete`, and an empty result there calls `loadMoreEnd`.

One edge case needs care. An empty first page neither ends load-more nor shows an empty view. I leave that alone, since changing it is out of scope for a rename.

The same renaming is needed elsewhere. `HotHouseChatGroupActivity` and `HotHouseTalkActivity` use the same adapter, header and listener types, with `convert` instead of `a` for item binding. `MyPropertyFragmentLeft` needs `setNewData`, `setEmptyView`, `loadMoreEnd` and `loadMoreComplete`. In the chat group screen, the `CityManager` check reads `initialized` rather than `isInitialized`. Any other screen still importing from the short-named packages needs a look too, or the build breaks there.

The first test is that the module compiles against the declared library versions. After that, a UI or instrumentation test should check four things:
- A pull-to-refresh loads page 1, replaces the list and stops the refresh indicator.
- Scrolling to the bottom requests the next page and appends the results.
- An empty later page shows the `tv_no_more` end view.
- A failed image load shows `hot_house_video_default`, and a tap on `v_new_house` for an item with a building id still opens the detail screen.